Mobile login takes its arguments in the wrong order for the screens that call it. They pass the password right after the mobile number, then the sign-in page's name. Today a region code sits in between, and the page name is never passed to login. So callers either misalign arguments or lose the page name. Login should match what the screens supply and forward the page name.

Right now loginWithMobile takes areaCode, mobile, regionCode and password. It builds the params with createMobileParams(areaCode, mobile, regionCode) and calls PassportManager.login with null where a page name could go. The screens have no region code to give at login. They hand over the password, then the page name of the sign-in page. So the signature fits no real caller, and the null means login never learns which page it came from.

I'll change the parameters to areaCode, mobile, password, pvPageName. I'll pass an empty string as the region code to createMobileParams, and forward pvPageName to login instead of null. How createMobileParams handles an empty region code probably needs a quick look. registerWithMobile keeps its regionCode, since only login is affected. Every caller of loginWithMobile must be reordered, including the test in PassportJobsTest. That test should check that login with the new order, for example the password "secret1" and the page name "mobileloginview", still runs through the start, success and complete stages.